DailyActivity, like ImagesActivity, depends on classes whose names tell a reader nothing: a shared callback object held in a static field `c`, a scroll listener called `m`, and a user observer called `b_2`. Anyone maintaining the daily screen has to open each class to learn what it does, and the single-letter static fields are easy to mix up with one another. These collaborators should be renamed after their roles, and every caller and test updated to match, with no change in behaviour.

In onCreate, DailyActivity makes sure a process-wide instance of the multi-role callback class exists, creating it with 11 if the static field `c` is null, and then calls getClass() on it. After setting the adapter's page size to 4, it attaches a scroll listener of class `m` with kind 1. Finally it observes the current user through a `b_2` observer with kind 13, and that observer fills the list from today's weekday asset and shows page 1. The logic is sound. The trouble is that each of these names is opaque.

The callback class implements several unrelated interfaces, so I am naming it for that fact, MultiRoleCallback, rather than after any one interface. I considered splitting it into separate classes per role, but that would change how it is constructed and which instance gets shared. That is a larger change than renaming. The field `c` becomes `sharedInstance`, the scroll listener becomes LoadMoreScrollListener, and the observer becomes DailyUserObserver. Their packages stay as they are, so the import lines change only in the simple name. The null check, the 11, the getClass() call, the kind arguments 1 and 13, and the page size of 4 all stay the same.

The renames run through ImagesActivity, which uses the same guard and the scroll listener with kind 2. They also run through the tests that touch the sibling static fields or call methods on the class directly, and through javadoc in other packages that refers to the class by name. I still need a look at any other callers. A rename-only change needs no new test. The existing tests must compile against the new names and still pass, including the splash reset that clears the static field renamed to `settings` and the broadcast test that calls the renamed result and diagnostic methods.